The function-reference adapter and its neighbours still depend on a handful of opaquely named local helpers. These include a FunctionReference2 base class, an ArrayUtils helper, a null-check helper called Hx0.k, and a descriptor type called eF1. The Kotlin runtime and kotlinx.serialization already provide real equivalents for all of these. The duplicates make the code harder to read and risk drifting from library behaviour. The goal is for these classes to use the standard Kotlin and serialization types directly, with no change in behaviour.

FunctionRefAdapter is a single function-reference class that dispatches on `variant` across eight targets. Today it extends FunctionReference2 and mixes in helpers whose names say nothing. Variant 6 casts its first argument to eF1 and null-checks it through Hx0.k. The coordinator check calls `X0()` on a NodeCoordinator. The lane-filling loop calls ArrayUtils.fill to write -1 into the remaining lanes. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl. The parameter check should go through Intrinsics.checkNotNullParameter, the descriptor cast should become SerialDescriptor, and the fill should call ArraysKt.fill. On the coordinator I will call the readable accessor getTail() instead of X0(). I believe it is the same member, but that needs confirming before I rely on it.

I could keep the local helpers and just rename them. That would still leave two copies of the runtime's behaviour. Pointing at the real library classes is smaller and removes the duplication. The argument order passed to fill stays exactly the same (-1, lane, 2, indices), so the same slice gets filled. The existing "p0" message string stays as well.

This cannot be done in isolation. Every place that types something as FunctionReference2 has to move together, including the `enabledCallback` field in OnBackPressedCallback and IteratorFunction. The JSON decoders take SerialDescriptor, so the descriptor rename ripples there too. Where a local Intrinsics class still resolves first, I use the fully qualified name. Tests should pin variant 6 rejecting a null descriptor with the "p0" parameter name. They should also check that the lane walk still fills the lower lanes with -1 when no previous item exists, and that bounds are reported only when focusedCoordinates is non-null and its tail's L3 is true.